Delivery notes printed for a plant cannot carry the remark that applies to that plant for a given period. Staff want the remark stored for the plant and period to appear on the note, so customers see notices (such as holiday or schedule changes) without separate communication.

PackingNote already holds its containers, the packing note lines and the count of garments in the locker, but nothing about a remark. The remark is a per-plant, per-period record kept in table DELIVERYNOTEREMARK, so it belongs in its own persistent class beside the other delivery objects, extending PersistentObject with the usual no-arg and id constructors. PackingNote then gets a deliveryNoteRemark field with a plain getter and setter. I am not copying the remark text into a string on the note, because linking the remark object keeps its identity and lets the loading code share one record across all notes of that plant and period.

The field can be null when no remark exists for the period, and the printing code must handle that case. The DeliveryNoteRemark class itself has no text field yet, so the remark's content still has to be added. Other code also has to change: the mapping or loading code has to fill the field, and the report has to print it. Those places still need a look. A test should check that a remark attached to a PackingNote comes back through getDeliveryNoteRemark, and that a note with no remark still prints.